The city model's accessors are named getcityidd, getcitynamee, setcityidd and setcitynamee, and their parameters have meaningless names like ageee and ageess. This makes them easy to mistype and confusing to read. Accessor and parameter names should match the fields they touch, in line with the other model classes being tidied.

Today selectcitiess stores cityid and cityname. The constructor takes cityidd and citynamee, and the setters take ageee and ageess. None of these names say what they hold, and the doubled letters in the accessor names are clearly typos. The class doc also tells callers to read the id through getcityidd. I want getcityid, getcityname, setcityid and setcityname, with each parameter named after its field and assigned through this. The doc comment should point at getcityid. The toString behaviour, which returns just the name, stays as it is.

Renaming public methods breaks every caller, so I have to update all uses of the old accessor names across the project, probably in the adapters and activities that fill city lists. I'm doing selectsectors the same way, and it has the same getsectoriddidd problem. I'm not adding deprecated aliases, since keeping the typo names would defeat the cleanup. A simple test should construct the object and check that the getters and setters round-trip the id and name.